Several test classes each carry their own copy of the stub-server startup, which also points the app's server setting at the stub, plus a no-op task listener and a helper that runs a task in place. The copies drift, and one account-screen test starts the server without setting the app's server property at all. The wanted outcome is one shared version that every test uses.

In ServerTasksTest, startServer calls StubServer.start(0) and then sets the "xystudy.server" system property to 127.0.0.1 plus the stub's port. A private run helper sets task.result to the request and calls task.run() inline. A private NONE listener ignores onTaskDone. The Study helper class has the same three pieces. StartApp and Device repeat the startup, and AccountScreensTest starts the stub but never sets the property, so its requests probably do not reach that stub. A helper class, TestSupport, already exists and holds the until wait, so I am moving all three pieces into it instead of adding another holder class.

In ServerTasksTest, the fields and imports give way to static imports of NONE and run. That keeps the call sites as they are. The other test files change in the same way, and MainScreenTest stops going through Study. Tests should confirm that tasks still reach the stub on its free port and that run calls the listener before it returns.